The main screen activity does not build against the support library, the image loader, our network helper, or our application class. It calls the fragment manager, transactions and fragments through short names like j(), a(), h(), x() and b()/c(). It also calls d() on the image loader and reads QDApplication.c and QDApplication.k. None of these match what those classes expose, and the network checks probably use a helper name that no longer matches. I want the activity to compile and behave as before: tab switching, theme, fullscreen, back-press cleanup and network-gated requests.

Right now the activity gets its fragment manager with j(), starts transactions with a(), commits with h(), and asks fragments x() to see whether they are attached. In switchFragment it chains b(from) with either a(...) or c(to). The back-press path calls ImageLoader.getInstance().d(). The theme check reads QDApplication.c, and fullscreen reads QDApplication.k. I can't tell what these short names are supposed to mean on their own. Reading them in context gives the intent, and it matches the standard support-library and image-loader calls one for one.

The application class defines themeMode ("day" or "night") and hasNavigationBar as public statics, and nothing called c or k. So those two reads have to point at the real fields. The sibling classes, the live activity and the baoliao fragment, are moving the same way. They use themeMode and isWifiConnected, onActivityCreated, getActivity, getSupportFragmentManager, beginTransaction, add and commit. Following that keeps the whole project on one vocabulary. The live activity also switches from NetworkUtil.isNetworkAvailable to isNetConnected. I'll make the same change in all four places here: the daily-activation stats, checkNewMessages, loadCategories and reloadCategories. I still need to check NetworkUtil to confirm isNetConnected is the method that exists and that it keeps the same meaning.

I'll map each call to the name it clearly stands for. a() on the manager becomes beginTransaction(), a(id, frag, tag) becomes add, b becomes hide, c becomes show, h becomes commit, and x() becomes isAdded(). On the image loader, d() becomes clearMemoryCache(). That fits the exit path, which drops cached bitmaps just before trimming the read list. I'm keeping commit() rather than moving to commitAllowingStateLoss or replace(). Replace would destroy fragment views on every tab switch. Hide/show keeps each tab's scroll position and loaded data, so the behaviour stays exactly as it is now.

There are a few edge cases. switchFragment only adds the target fragment the first time, when isAdded() is false, and shows it after that. The current fragment is still updated before the transaction. onLoginStateChanged still calls applyTheme on newsFragment and meFragment unconditionally, but on communityFragment only when it is added, because its views may not exist yet. The news fragment is added in onCreate, so it is always attached by then. I'm not re-checking meFragment here. In fullscreen, SYSTEM_UI_FLAG_HIDE_NAVIGATION is added only when hasNavigationBar is true. The double-back timing window stays at 2000 ms, and the read list is still trimmed only when it holds 80 or more entries.

Beyond this activity, any other fragment or activity still using the short names or the old QDApplication fields needs the same treatment, or the build stays broken. The application class also still has a field named m. I'll leave it alone unless something here reads it. The new application class initialises ImageLoader in onCreate, so clearMemoryCache on back press acts on a configured instance.

For checks, the project has to compile first. After that, launching should show the news tab selected with its fragment in R.id.content. Switching to community, live and me and back should not create duplicate fragments. Day and night themes should change the bottom bar and divider colours. Entering fullscreen on a device with a navigation bar should hide it. Pressing back twice within the window should exit after clearing the memory cache. With the network off, none of the category or message requests should be sent.